The touch-entry tests for the driver app miss some real paths a driver takes with a finger at the default screen size. The car entry from the "My" tab is only checked for opening the car list. Nobody checks that the add-car button can still be reached below a loaded list. Nothing covers a brand-new driver accepting the launch agreement, ticking the consent box and logging in by SMS code, all by touch. Nothing covers the typed-address tab of the bank-branch picker. These entries should be covered so that layout regressions which hide or block them are caught.

The existing driver test in this class opens the home screen, switches to the "My" tab and touches the car entry. It then only asserts that MineCarActivity was started. The wallet part goes further: it builds WalletMainActivity from the started intent, waits until walletInfo is loaded, and touches a real control inside it. The car path stops before any interaction inside the page, so the touch check proves nothing about the car screen. Its add button can sit under a full list, and that is where a finger most often misses.

I'll extend the car path the same way the wallet path works. I build MineCarActivity from the intent returned by awaitStarted and keep it. I wait with idleUntil until the list's recycleView has children, so the list is actually populated, and then touch binding.tvAddCar. The assertion moves to MineAddCarActivity being started. Touching the button before the list loads would pass trivially against an empty screen, so waiting for a non-empty list is the point. I'm assuming the test server seeds at least one car for this driver; that still needs a look, or the wait times out at 10000 ms.

For a new driver, I start from CommonLaunchPageActivity. The launch page shows an agreement dialog, which I reach through ShadowDialog.getLatestDialog, and I touch its tv_check. The launch page probably starts a further activity and waits for its result. I feed RESULT_OK back through shadowOf(launch).receiveResult with nextStartedActivity(), then expect LoginActivity. This depends on nextStartedActivity returning the right intent at that moment, which I should verify against the launch flow.

In the login page, the inputs live in the first fragment, so I read login.fragments.get(0).getView(). The consent checkbox must be touched, not set programmatically, because whether the finger reaches it is exactly what's under test, and I assert isChecked afterwards. The phone and code fields are typed through setText; the test is about touch targets, not the keyboard. I touch tv_right to request a code and wait up to 5000 ms until the server state records lastSmsCode for the number. I enter that code and touch tv_btn_check, and expect WaybillMainActivity. The number 13800000004 should be a driver the fake server treats as new or otherwise able to log in. That still needs checking.

For the bank-branch picker I sign in with DriverTestSupport.signIn. I build WalletSelectOpenBankAddressNewActivity directly with a bank_card_num extra, because reaching it through the wallet UI would duplicate other tests. Touching tvMode3 should move the viewPager to index 2. I also assert that the input fragment's etInputAddress isShown, so a tab that switches but renders off-screen or hidden still fails.

The new code needs imports for Activity, Intent, CheckBox, EditText, LoginActivity, the bank-address activity and ShadowDialog. It also relies on several fields being reachable from the test: binding on the car and picker activities, fragments on LoginActivity, and inputFragment with its binding. If any of those are private, they need widening elsewhere, and I should confirm that before running.